The setters in SectorGroup and its nested item class take parameters named only by type, such as str and z. Hovering over or autocompleting setDrawFlag, setCtime, setTitle and the others gives no hint of what each argument means. The parameters should carry the names of the fields they set, so the API reads clearly in IDE hints and in code review. Behaviour must not change.

At present every scalar setter assigns a single argument to its field, with parameters named str for the String setters and z for setSelected. On the outer class that covers setDrawFlag, setSelected and setCtime. On the nested item class it covers setBkName, setItemId, setDrawFlag, setNewsUrl, setSeq, setTime and setTitle. The bodies are already correct. The problem is only legibility: call sites and tooltips show a meaningless str, and setSelected's z says nothing. I will rename each parameter to match its field and keep the this.field = field form, which is the usual Java bean style.

I am leaving the ArrayList setters (setItems, setStocks) alone for now. Their parameter is arrayList, which at least names the type, and the rename is meant to stay narrow. Because each body already uses this., a parameter with the same name as the field cannot cause self-assignment. I still need to confirm that every assignment keeps this. after the rename. Parameter names are not part of a Java method signature, so callers, serialization and reflection-based mapping on setters should not be affected. I will still check whether any JSON or bean mapping relies on parameter names, though that seems unlikely. A test only needs to confirm that each setter still stores its value in the matching getter. Nothing else has to change.